The key listener that moves focus from the top search and ordered buttons into the rank list is a public property named just `s`. That name says nothing about its purpose, which makes the focus-handling code hard to read and maintain. It should have a descriptive name, with no change in behavior.

The activity declares a View.OnKeyListener property called `s`. It sends focus into the rank list on Down from either top button, and on Left only from the search button. It is attached to both mBinding.searchButton and mBinding.orderedButton in the setup code. The comment above it explains the intent, but the one-letter name forces a reader at the setOnKeyListener calls to scroll back to find out what it does. I want a name that says it belongs to the top buttons, so I'm going with topButtonKeyListener.

This is a pure rename. The lambda body stays the same, and I only update the two setOnKeyListener call sites. The property is public, so I still need to search the project for any outside reference to `s` before renaming. No new test is needed beyond checking that D-pad focus from both buttons into the list works as before.